Placing one of the legacy home-screen widgets (such as the black one) should start its work and open its setup screen without failing. Today the widget's worker and the objects it needs are probably not registered where the app resolves workers, so the widget breaks.

Right now the worker module in KoinModuleInitializer, just after UpdateTokenWorker, declares the legacy widget pieces: a single WidgetDataRepository, factories for WidgetDataUseCase, RegisterWidgetUseCase and PaymentUseCase, and the WidgetWorker and WidgetManageWorker workers. ModuleDefinition mirrors the same worker block, with CleanerWorker and UpdateTokenWorker and the note about NotificationWorker, but it has none of the widget entries. The widget providers enqueue WidgetWorker, and WorkManager asks the Koin worker factory for each worker by its class name. If the app builds its graph from ModuleDefinition, the factory probably cannot make WidgetWorker or its use cases.

I will move these definitions into ModuleDefinition, next to UpdateTokenWorker, and keep their comment. I am moving them rather than copying them, because declaring the same singles and factories in both places could clash or silently override each other. I still need to check that nothing else in ModuleDefinition already declares PaymentUseCase or RegisterWidgetUseCase.

A test should bind a BlackWidgetProvider widget and send it the update broadcast. It should then check that WidgetWorker runs under its legacy tag and that WidgetSetupActivity opens with its dialog. Teardown should cancel that tag and destroy the setup activity.